The adapter code carries leftover boilerplate: casts on view lookups that the compiler no longer needs, and a temporary variable whose only job is to be returned. Tidy it so it reads cleanly and stops raising lint warnings, with no change to what the app does.

In MyAdapter, onCreateViewHolder inflates catgory_custom_layout, stores a new ViewHolder in a local vh, and then returns vh. In the ViewHolder constructor, findViewById's result is cast to ImageView before it is assigned to image. Lint flags both as redundant. With a generic findViewById, the assignment target fixes the return type, so the cast adds nothing. The local variable can simply become a direct return.

I'm keeping this as a purely mechanical cleanup: the click listener, the inflation arguments, and all other behaviour stay as they are. ViewWallpaper has the same redundant casts on image and setWallpaper, so I'm dropping those too for consistency. The one assumption to confirm is that the compile SDK is recent enough for generic findViewById. Otherwise the build breaks, and a clean compile is the real check. There is nothing new for a test to pin down. Existing behaviour, such as clicking an item in the list, should work exactly as before.